Loading clips in the speed screen runs on a background thread that builds the project through the shared videoProject field. If that field changes or is cleared while loading is under way, clips can end up in the wrong project, or a different project gets prepared and the player starts with it. Each load should only ever work on the project it created.

The background runnable assigns a new ClipSequence to videoProject and sets reverse mode on it through that field. It then calls loadVideo for each selected path. Afterwards it checks videoProject for null, reads its clip count and calls prepare, every time re-reading the shared field. loadVideo also reads the field before calling addClip. If anything else replaces or nulls videoProject in the meantime, several things can go wrong. There is a null dereference between the check and the use. Clips can be added to a sequence this run never created. Another load's project can get prepared and handed to initPlayer.

My fix is to keep the new sequence in a local final variable, configure it, and then publish it to the field. After the loop, the run bails out when videoProject is no longer that same instance, not merely when it is null. The count check and prepare then use the local. In loadVideo I read the field once into a local before the null check and addClip. I am not adding locking, because a single read plus an identity check is enough here. A test should replace or clear videoProject during loading and assert that prepare and initPlayer are not reached for the stale project.